Activities call the shared loading dialog inconsistently. Some go through `loadingDialog`, others through `waitDialog`, and all use the older `showLoading`/`hideLoading` calls. The base activity's dialog API is being unified, so the appointment confirmation screen and its sibling screens need to use the same dialog calls everywhere.

In this activity, `waitDialog.showLoading(getString(R.string.loading))` runs before `presenter.checkOrder(orderId)`. The presenter callbacks `onConfirm`, `onCancel`, `onRefund` and the method that calls `getPayInfo` then call `hideLoading()` to close it. The dialog's interface is moving to `show(String)` and `dismiss()`. Other activities such as `ConsultConfirmActivity` and `ConsultConsumeActivity` are also being moved from a separate `loadingDialog` field to `waitDialog`. So this screen only needs the method renames, and the field stays the same. I'm keeping the call sites and their order exactly as they are so behaviour doesn't shift. The dialog still opens before the order check and closes before the message, the pay runnable or `timeoutDialog.show()`.

One oddity I'm leaving alone: in the `getPayInfo` path the dismiss comes after the request is issued. It is not part of this change. The remaining activities and the base class still need checking for stray `showLoading`/`hideLoading` calls. A test should confirm the dialog appears with the loading text and is gone after each callback.